The cancel-account screen builds its request URLs from inline path strings, and both "request verification code" and "confirm cancellation" call the same "/app/user/info/logout" path. Endpoints should be defined in one shared place across the app, so paths stay consistent and each action reaches the right backend route.

In CancelAccountActivity, getCode issues a GET through getFormRequestWithhead and postCancelAccount issues a POST through postFormRequestwithHead. Both pass the literal "/app/user/info/logout" to UrlContainer.getRequestUrl. Fetching a cancellation code and submitting the cancellation are two different operations, so pointing both at one logout path is probably wrong for at least one of them. Paths scattered as string literals across many activities also make a route change easy to miss. The same pattern appears in the balance, commission, invite, lease and register screens.

UrlContainer already wraps these calls through getRequestUrl, so I'll give each call site its own named constant there: GET_CANCELCODE for the code request and POST_CANCELACCOUNT for the cancellation. That keeps the call sites unchanged apart from the argument, and it makes each endpoint's purpose explicit. I still need to check that both constants exist in UrlContainer and hold the correct backend paths, especially whether the code request has a route of its own. A test should confirm that each method resolves to its intended, distinct URL.